The multilevel subjects single-selection dialog crashes when Android recreates it after a configuration change or process restore, because the fragment cannot be re-instantiated. Dismissing it without a listener also crashes on destroy. The dialog should survive recreation and close cleanly.

Right now FragmentMultilevelSubjectsWithSingleSelection has only a constructor that takes a list of TutorCategoryDTO and a UserDTO. The framework rebuilds fragments through a public no-argument constructor, so on restore it probably fails to instantiate the fragment. onDestroy also calls adapterListnerdto.setValue(userDTO) unconditionally. In a restored instance, or whenever no listener was attached, that field is null and teardown throws a NullPointerException.

I'll add a public empty constructor that sets categoryDTOs to an empty list, so the rest of the code sees an empty collection and not null. Moving everything into arguments bundles would be the cleaner route, but it would mean making the DTOs serialisable and changing every caller, which is more than this fix needs. The existing two-argument constructor stays as it is. In onDestroy I'll call setValue only when the listener is non-null. A test should recreate the dialog through the no-arg constructor and destroy it without a listener, expecting no crash. It should also confirm that a dialog with a listener still receives userDTO on destroy.